On the after-sale store method screen, when location permission is granted but the location request fails, the store list never loads and the user sees an empty screen. The list should still load, just without coordinates, so users can always pick a store.

Today, in AfterSaleStoreMethodActivity, a denied location permission makes the screen call the list fetch at once without coordinates. A granted permission defers the fetch until a location fix arrives. The location subscription's error consumer only reads e.getMessage() into a local and does nothing else. So if the location stream errors, for example because no provider is available or it times out, viewModel.fetchList() is never called and the list stays empty. The fix is to call viewModel.fetchList() in that error handler, matching the denied-permission path that fetches without coordinates.

I am not adding a retry or an error message. Falling back to the coordinate-less list is what the denied path already does, and it keeps the screen usable. The comment above the permission request also needs rewording to say the fetch happens once the location request ends, with coordinates only when a fix arrives. A test should make the location source emit an error and check that fetchList is called exactly once, without coordinates.